In the appropriation screen's code, several names don't match what they hold. For example, the completion toast task stores the model in a field called `activity`, and the URL builder is called `stateIndicator`. Reading `activity.activity` is confusing. The names should say what each thing is, and behaviour must not change.

The update-done task holds an AppropriationModel in a field named `activity`. Its run method then calls ToastHelper.show with `activity.activity` and the "撥款明細更新完成" message. That reads as if an activity wraps another activity, when really it is the model's activity reference. I'm renaming the field and the constructor parameter to `model`, so the call reads `model.activity`. This matches how the load task already refers to its AppropriationModel as `model`. The model's own `activity` field keeps its name because it really is the activity.

This is part of a wider naming cleanup. In the model, `stateIndicator` holds an ApiUrlBuilder, so it becomes `urlBuilder`, and the load task's use of it has to follow. The list activity's `rowListener` is a ViewBinder, so it becomes `rowBinder`. In the load task, `tmpJ` becomes `response`. Every change is a pure rename with no change in behaviour. Any other code that reads `stateIndicator` or the task's old field still needs a look. A compile plus the existing load-and-toast flow should confirm that nothing moved.